The component classes that wire activities such as MedicalServiceDetatilActivity carry "…Component2" names instead of the usual Dagger-prefixed naming. The names should follow the Dagger convention so that each activity's setupActivityComponent refers to a clearly named component and the project builds.

Right now setupActivityComponent in MedicalServiceDetatilActivity imports MedicalServiceDetailComponent2 and calls builder().appComponent(appComponent).view(this).build(). The component classes are being renamed across the module. The class that wires MedicalServiceDetatilActivity with a MedicalServiceDetailContract.View takes the Dagger-prefixed name DaggerMedicalServiceDetailComponent. The file that held MedicalServiceDetailComponent2 becomes DaggerOrderDetailComponent and wires OrderDetatilActivity instead. If this activity keeps the old import, it either fails to resolve or picks up the wrong wiring, so it has to follow the rename.

Only the import and the class named at the call site need to change. The new class's builder() still returns MedicalServiceDetailComponent.Builder, and I am assuming the Builder keeps appComponent and view, so the rest of the chain should stay as it is. Other activities that use the old "2" names, such as the medical service and order detail screens, probably need the same update, and I need to check them. To test it, the module must compile, and opening the detail screen must inject a non-null MedicalServiceDetatilPresenter bound to this view.